The UI code does not follow the usual Compose naming convention for composition locals and top-level shared values. Composition locals such as the i18n, OS-integration, statistics-manager and navigator locals, and shared constants such as the default middle-item content padding and the recents background colors, start with a lowercase letter. That makes them look like ordinary local variables at the call site and sets them apart from the Compose libraries we build on. Static analysis probably flags them as well. These declarations should get capitalized names, and every consumer across the UI modules should keep compiling and behave exactly as before.

This file renders a workspace entry through the composable Workspace function and the two description composables, FullWorkspaceDescription and CompactWorkspaceDescription. Every one of them reads the i18n composition local through `localI18n.current`. The Icon inside the full description also reaches `localI18n.current.trc` directly instead of using the local `i18n` value. Workspace takes `defaultGatewayMiddleItemContentPadding` as the default for `itemContentPaddings`. Both names are imported from shared UI packages, where the declarations are being renamed to `LocalI18n` and `DefaultGatewayMiddleItemContentPadding`. The old identifiers will then no longer resolve, so this file has to switch to the new names in its imports and at every use site. The inline `trc` call is easy to miss.

I am doing a plain rename and not adding deprecated aliases under the old names. A typealias does not work for vals. Keeping duplicate vals would leave two spellings in circulation and defeat the point of the convention. Nearly all consumers are in this codebase, and sibling files (the other Workspace variant and both Recents implementations) are being updated the same way, including `LocalOsIntegration`, `LocalStatisticsManager`, `LocalNavigator`, `ProjectHide` and `RecentsBackgroundColors`.

Some names in this file stay lowercase: `localActionContext` and `localActionScope`. They are probably declared in a different place, or are outside this pass, so I leave them alone and do not widen the change. Behaviour must not change: the default padding value, the translation keys and the `trc` context string all stay exactly as they are. There is no logic to unit-test. The check is that the whole project compiles with no stale references to the lowercase names. Any existing screenshot or UI tests for Workspace and Recents should keep passing unchanged, which shows that only the identifiers changed.